Several generated view-binding classes for the password screens, and probably others, look up views through `Utils.a` and `Utils.b`. These calls sit beside `Utils.findRequiredView` in the same constructor. It is unclear what `a` and `b` are, and they probably do not match the Butter Knife `Utils` the project builds against. So the bindings likely fail to compile, or behave unpredictably.

The bindings should use the library's named lookup and cast helpers. Fields and click handlers should still be wired to the same view ids, with the same failure descriptions. The screens' `@BindView` ids also need to agree with the ids the bindings look up.

`SetNewPasswordFragment_ViewBinding` mixes two styles. Views that are bound to both a field and `onClicks` are fetched with `Utils.findRequiredView`, then passed to `Utils.b` with the id, a description string and a target class. Field-only views such as `topBar`, `mEdtPassword` and `mImgPasswordLook` go straight through `Utils.a(source, id, description, class)`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, but the short names are unclear. I would rather not depend on helpers whose meaning I can't confirm.

I'll replace each `a` with `findRequiredViewAsType` and each `b` with `castView`. I'll keep every id, description string and class literal as it is, so failure messages stay the same. I could instead add `a` and `b` aliases somewhere, but `Utils` belongs to the library, not to us. Aliases would also keep the unclear names alive in generated-style code. Matching what the annotation processor normally emits is the least surprising choice.

Other code has to agree with this. In `SetNewPasswordFragment`, the `@BindView` annotations use `psw_edt_password` and `topBar`. The binding looks up `psw_edit_password` and `top_bar`, so I'll align the annotations with the binding's ids. I should still check the layout XML to confirm these ids exist. The same `a`/`b` replacement applies to `UpdatePasswordFragment_ViewBinding` and `MerchantLevelUpCenterFragment_ViewBinding`. `TopBar` needs a binding in the same style: its fields bound, and the left and right containers routed to `onTopBarClicks`. I'll also grep for any remaining `Utils.a(` or `Utils.b(` calls.

A test should pin down the following:
- Binding a layout that lacks a required id throws, with the field description in the message.
- Binding a view of the wrong type fails through `castView`.
- Clicking `psw_btn_complete`, `psw_img_delete_psw` and `psw_img_password_look_lin` reaches `onClicks` only once for a quick double tap, since the listeners are `DebouncingOnClickListener`.
- After `unbind`, the fields are cleared.